The /goBlocks command handler breaks on bad input. Running it from the console throws a cast error. Calling it with no arguments throws an index error. A placeU, placeX or placeZ call whose height or block id is not a number still switches that mode on, even though the command failed. Malformed commands should leave the plugin's state as it was and should not crash.

Right now onCommand casts sender to Player without checking, so a console sender fails at once. Inside the goBlocks branch, args[0] is read whenever the permission check passes, so a bare /goBlocks hits an out-of-bounds error. The worse bug is ordering. Each of the placeU, placeX and placeZ branches sets its flag (setblockup, setblocksideX, setblocksideZ) before parsing args[1] and args[2] with Integer.parseInt. A non-numeric or missing value throws after the flag is already true, so the mode ends up on with whatever blockid was set before, and whatever high was set before too if args[1] was the bad one.

The fix is to return early for non-Player senders and to require args.length > 0 alongside the permission check. Then I'll move each flag assignment after both parses, so the flag is only set if parsing succeeds. I'm not adding try/catch or bounds checks for args[1] and args[2]. Reordering is enough to keep state consistent, and the exception still comes out as before. The shared comment about the last command setting high and blockid for all active modes still holds. The tests should pin two things. First, "placeU x 1" leaves setblockup false. Second, a bare "/goBlocks" in the middle of a sequence changes nothing. The test harness probably needs to return the exception text instead of failing, so a run can go on after a bad command.